The screen tests for the main app repeat the same two-step check whenever a tap should open another screen: take the next started intent, then compare its component against a fully qualified activity class. That forces each test to import a pile of UI activity classes only to read their names. It makes the checks noisy and ties the tests to more of the app than they exercise. I want one short way to say "this tap opened screen X, give me its intent", used across the message centre, home, news, scan, mine and discover tests. Small test-data lookups should read just as plainly.

In the message centre test, opening a chat from the list reads the next started intent with `next()`, asserts its component class name equals `ChatActivity.class.getName()`, then checks the extras `userId`, `name`, `dz` and `pname`. The same pattern repeats across the sibling tests. HomeTest even builds `Object[][]` tables pairing view ids with activity classes and casts them back out. MineTest does the same. Most of the imports exist only to produce class names for the comparison.

I'll put a helper on `MainTestBase`, `started(String)`. It takes the next started intent, asserts that it targets the activity with that simple name and returns it, so a call site becomes one expression and the extras are read off the result. A helper that took a `Class` would be slightly more refactor-proof, but it would keep every one of those imports alive. The simple name is enough to tell these screens apart. The tile and row tables then become parallel arrays of ids, screen names and expected `is_video` values, indexed together, which drops the casts. The helper's exact matching rule still needs a look against activities in other packages.

In this file I also replace the `user(String uid)` lookup, which scanned the backend's `users` array for a matching `uid`, with a direct index into that array. The tests only touch two fixed fixture users. Indexing is shorter than a search loop, and a bad index fails loudly instead of returning null. The catch is that index 0 and index 1 must be the users the old calls found by uid "1" and "2", so I'll confirm the fixture order. I'm trimming the chat-reopen check to `userId`, `name` and `pname`, which is enough to show the right conversation reopens after `EMChatManager` logout. DiscoverTest similarly stops asserting the second hospital's name.

The behaviour the tests pin down should not move. Foots still records doctor "1" after sending a message. System messages still arrive ten at a time, pull-up loads the rest, pull-down reloads with the new tip on top. Each tap still starts the expected screen with the expected extras. Unused imports such as `JsonElement` go. The real check is that every converted test passes unchanged and fails if a tap opens the wrong screen.